On first start, the stat exception table is supposed to be cleared once, and a preference then marks it as done. Today the mark is written even when the clear fails, because a failed delete is reported as success. The one-time cleanup can be lost for good. A failed clear should leave the mark unset, so the clear is tried again on the next start.

Right now the first-clear path calls clearStatExceptionTable(application), ignores what it returns, and always writes SP_IS_FIRST_CLEAR as true. Inside the implementation, a missing databases folder already returns false. But the catch block around the delete logs the error and sets result to Unit. Callers then see success after a delete that threw. So the flag gets set after a failure, and the guarded block never runs again.

I'll fix both ends. The catch returns false instead of marking success, and the caller writes the preference only when the clear returns true. I'm returning directly from the catch, not adding a separate failure state to result, because the function already exits early with false for the missing folder. The finally block still runs on that return, so closeQuietly(db) still closes the database. Callers elsewhere that might rely on the old always-true behaviour still need a check. The comments about which paths return false need updating to match.

A test should force the delete to throw and assert two things: the function returns false, and SP_IS_FIRST_CLEAR stays unset. A second test should assert that a successful clear sets the flag.